Pulling cloud data writes the new values into stored settings, but the settings screens keep showing the old values until the app restarts. After a successful pull, the screens should show the pulled values right away, so users can trust what they see after syncing.

Today a pull calls applyToLocal on the GistData, which writes straight into AppSettings, and then fires onPulled. SettingsViewModel keeps its own states, filled by its loaders, and nothing re-runs those loaders after the pull. So updateChannel and the others keep the old values. resetSettings already clears the store and runs every loader. I want to pull that loader loop out into a public reload(), call it from resetSettings, and call it from CloudSyncTask right after applyToLocal, and only when not pushing. That is better than setting each state by hand in the sync code, which would drift whenever a setting is added.

The CloudSyncTest pull case should pin this down. It sets settings.updateChannel to "stable" on the SettingsViewModel singleton, pulls an answer carrying "beta", and then asserts the state reads "beta", not only the stored string. A push must still leave the states alone.